DeferredCallAction, like many lambda classes in the project, relies on the unclear local types xv4 and m2d for its two-argument callback and its unit return. Those names say nothing to readers, and they do not match the standard Kotlin function and Unit types. The class should use the standard Kotlin types directly so it lines up with the surrounding code.

Today DeferredCallAction stores its callback as an xv4, takes an xv4 in its constructor, and returns m2d.a from invoke once it has built a BoundLambdaInvoker and registered it through ReminderChannel.setCallbackDefaults. Judging by how the rest of the code uses them, xv4 is probably a two-argument function and m2d.a a unit singleton. Other classes such as HeaderForwarder, GroupedCallback and DelegatingFunction are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the old types, callers that pass Function2 values into it will no longer match.

I'll change the field and constructor parameter to Function2 and return Unit.INSTANCE. Registration logic stays the same, including the fact that each invoke registers a new invoker. I still need to check that BoundLambdaInvoker's constructor accepts a Function2, and that every caller constructing DeferredCallAction now passes a Function2. A test should confirm that invoke returns Unit.INSTANCE and registers an invoker that wraps the given callback, scope and delay.